ScanFaq's equals throws when it is handed null or an object of another type, because it casts blindly. It also breaks the equals/hashCode contract, since it has no matching hash. That makes it unreliable in hash-based collections and generic comparisons. Non-ScanFaq arguments should simply compare unequal.

Right now equals casts obj straight to ScanFaq and calls faqId.equals on the result's getFaqId(). A null argument fails when getFaqId() is called on it, and any other type fails with a ClassCastException. The Javadoc admits both limits. The class overrides equals but not hashCode, so two ScanFaq objects with the same faqId can hash differently. HashSet or HashMap key use can then behave wrongly. I am adding an instanceof guard that returns false for null and foreign types. An instanceof check covers null for free, so I don't need a separate null test or a getClass comparison. I am also adding a hashCode that hashes faqId, returning 0 when faqId is null.

Equality still throws if this object's own faqId is null, and I am keeping the Javadoc accurate about that rather than widening behaviour silently. Tests should check three things. equals(null) and equals of an unrelated object must return false. Two instances with equal faqIds must be equal and give the same hashCode. hashCode must not throw when faqId is null.